When a publication in the app settings has no title or no GUID, saving writes the literal text "null", and loading can then fail or misalign because the empty trailing title is dropped. Saved publication settings should reload reliably, whatever their names.

When settings are saved, each publication's GUID and name are appended to two strings, each followed by "|". A null field becomes the text "null", so on reload the publication carries a fake "null" title or GUID. Loading splits both strings with split("\\|"), which drops trailing empty strings. If the last publication's title is empty, pubTitles comes out shorter than pubGuids, and the loop indexing pubTitles[i] by pubGuids.length can run past its end.

I write an empty string for null fields and split with a limit of -1 so empty entries survive and both arrays keep the same length. The trailing "|" now also yields one extra empty element at the end of each array. I still need to check that the loop body ignores an empty GUID rather than creating a blank publication. A test should save publications with a null name, including the last one, reload them, and check that there is no crash and no "null" text.